Most of the decoder's public methods end in a stray "2": setCallback2, closeSharedObject2, startDecoding2, stopDecoding2, getCameraPreview2, startCameraPreview2, setTorch2, setFocusMode2, enableBeepOnScan2, closeCamera2 and others. Nothing explains the suffix. Callers have to remember which calls take it, since setLicenseCallback, setZoom and decodeFrame do not. It also looks as if it points at the Camera2 API, which it does not. I want the plain names (setCallback, closeSharedObject, startDecoding, hasTorch, and so on), with no change in behaviour. The example program, the tests and the doc comments should all use those names.

The decoder class exposes two naming styles side by side. Lifecycle, callback, camera and feedback methods carry a "2" suffix: closeSharedObject2, setCallback2, startDecoding2, stopDecoding2, getCameraPreview2, startCameraPreview2, stopCameraPreview2, closeCamera2, hasTorch2, setTorch2, isZoomSupported2, getMaxZoom2, setFocusMode2, getSupportedFocusModes2, getSupportedCameraResolutions2, getSupportedCameraTypes2, setCameraType2, setDecoderResolution2, enableBeepOnScan2 and enableVibrateOnScan2. Other methods are plain, such as setLicenseCallback, setZoom, setAutoFocusRepeat, decodeFrame, decodeRaw and getFocusModeName. The suffix carries no meaning a caller can use, and it invites confusion with the camera2 API choice passed to getInstance.

The fix is a straight rename of each suffixed method to its bare name, with the bodies left alone. The private helpers startBackgroundThread2 and setDefaultRegionOfInterest2 follow the same pattern, so I rename them too. setDefaultRegionOfInterest already logs its name without the suffix, so its log line will match the method once it is renamed. I considered keeping the old names as deprecated forwarders. That would keep two spellings of every call alive and leave the odd names in the API listing. The callers that need updating are probably the tests and the example program, and I can change those together, so a clean rename is simpler.

The main risk is a collision. If the class already has an unsuffixed method with the same name and a compatible signature, the rename either fails to compile or, worse, quietly becomes an overload that callers resolve differently. Before renaming, I need to check each target name (setCallback, closeSharedObject, startDecoding, setTorch, and the rest) against the existing members. Internal call sites also need care. The image-capture path calls stopDecoding2 on itself, and the constructor calls startBackgroundThread2, so both must follow the rename.

I must not touch the other "2" occurrences. The "camera2" string passed to getInstance, getCameraApi returning "camera2", the CameraManager and CameraCharacteristics usage, and the test named aCamera2ThatDisconnectsInsteadOfOpeningIsOpenedAgain all refer to the real Camera2 API. The same goes for ReflectionHelpers lookups of fields such as legacyCamera, cameraSource, decodeHandler, imageCapture and instance. Those are field names, not methods, and stay as they are.

The doc comments on instance, licenseValid, decodeLock, checkNotClosed and clearBuffers, and the comment inside the decode path, all mention closeSharedObject2. They should name the new method so the prose stays accurate. The example program also prints labels like "setFocusMode2(Focus_Auto)" and "closeCamera2: released". Those strings should drop the suffix so its output matches the API it demonstrates. The camera test, the no-camera test and the example all call the suffixed methods, and all of them need updating in the same change. There may be other callers elsewhere in the project, such as a sample app, and those still need a look.

For testing, the existing suites already exercise nearly every renamed method. They cover the camera1 preview and decode cycle, per-code symbology, camera settings reaching the camera, row padding in captured images, the licence probe with a queued frame, and the camera2 disconnect-and-reopen case. On the no-camera side, the suite checks that a closed decoder throws IllegalStateException from enableBeepOnScan, and it covers the beep and vibrate feedback. Once those call the new names, they should pass unchanged. That shows the rename changed no behaviour, and compilation confirms that no old name is still referenced.